When two unequal Quadruple objects have the same hashCode, compareTo returns -1 in both directions. That breaks the Comparable contract, so sorting and sorted collections can behave unpredictably. Such tuples should get a consistent, antisymmetric order, and the doc comment should say how they are ordered.

compareTo returns -1 for a null argument and takes the equals branch for equal tuples. Otherwise it orders by hashCode, and it returns -1 when the argument's hash is lower than this one's. When the hashes are equal but the tuples are not, nothing inside the greater-than-or-equal branch returns, so control reaches the trailing -1. So a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric and can confuse sort routines or a TreeSet.

I want a tie-breaker that reuses something the class already has, so I'll compare string forms when the hashes tie. I'll use quadruple.toString().compareTo(this.toString()), argument first, to match the argument-versus-this direction of the hash comparison. I'm not going to try per-component comparison, because the type parameters are not bounded by Comparable. One gap remains: unequal tuples whose hashes and strings both match will still compare as 0. I still need to check how toString renders null components. A test should take two unequal quadruples with colliding hashes and assert that the signs of a.compareTo(b) and b.compareTo(a) are opposite and non-zero.